The motion gesture events sent while a stroke is being tracked carry a "previous" point that equals the "current" point, so listeners always see a zero-length step. Each event should report where the step started as well as where it ended. A regression test should lock in the real per-step movement.

In InputHandler, when a new direction is detected, state.start and state.last are moved to the new point before the GestureEvent is filled in. As a result, event.previous is read from state.start after it has already been overwritten, so it equals event.current. That ordering is being fixed in InputHandler so the event is built before the anchors move. Here I want a test that would have caught the bug.

The existing stroke case in InputHandlerTest already drives stroke(game, 200, 200, 300) with the buttons hidden. I'll register a GestureListener on GestureDispatcher.INSTANCE for the duration of the stroke. For NORTH events it records current.y minus previous.y in a one-element int array, because the anonymous class can't assign a local. The last step should run from 266 to 300, so the value must be 34; before the fix it would be 0.

The listener also has to implement visit(Resource), which needs a new import. I'll remove it right after the stroke and before asserting, so a failing assertion doesn't leave it attached to the singleton dispatcher and affect later checks.